The undo-punch banner restarts through its own one-off restart class, which duplicates the shared composable restarter. Meanwhile the shared restarter's LastPunch cases currently restart the last-punch card, not the undo banner. I want a single restart path that re-runs the undo banner with its last arguments.

Right now `UndoBannerRestart` holds the banner's last punch, undoing flag, modifier, undo callback, changed flags and default flags. Its `i` calls `UiSupport.UndoPunchBanner` with the composer it receives, `L.e_2.Y(changed or 1)` and the defaults. `ComposableRestarter` already does the same bookkeeping for a `LastPunch` item. Its cases 0 to 2 cast the item, flag and `extra` the same way and apply `L.e_2.Y(changedFlags | 1)`. But they call `PunchComposables.LastPunchCard`. Keeping two near-identical restarters is redundant.

So I point those three cases at `UiSupport.UndoPunchBanner`, now imported from `app.evdenia.ui`. I delete `UndoBannerRestart` here. At the banner's call site I import `ComposableRestarter` under the old name, so the call stays unchanged. I still need to check that `ComposableRestarter`'s `LastPunch` constructor takes its arguments in the order the call site passes them. I also need to confirm that which of cases 0 to 2 gets picked still fits the banner, and that nothing else relied on these cases drawing `LastPunchCard`. A test should pin down that a restart re-invokes the banner with the same punch, undoing flag, modifier and callback, with changed flags ORed with 1 and defaults passed through.